The PBTE Lahore result screen is very hard to read or maintain. It extends a class named only j_2. Its toolbar setup goes through calls like A(...) and v().o(false). The page fetching and form filling use types and methods with names like f_2, h_2, U(...), c(), a0(...) and k81.w(...). Nobody can tell what they do without digging. The screen should be written against the plainly named AppCompat and HTML-parsing APIs, as the sibling board screens are being done. It must behave exactly as it does now: same requests, same form filling, same result handed on.

Today this activity extends j_2 and sets up its toolbar through A(...) and three v() calls. The page work runs in two background tasks. The first task builds a connection from k81.w with the board's result address, forces a GET, sets a desktop Chrome user agent and a timeout of 0, and stores the parsed page in resultPage. The second task finds the first form and the cmbcat select. It marks as selected the option whose value equals the saved class code, and it strips the selected mark from every other option. It copies that option's value into the form's select, writes the roll number into txtrollno, and submits. It then prefixes xmlHeader to the reply's re-rendered HTML. Every one of these steps uses names that tell a reader nothing, so the logic can only be followed by guessing.

The same kind of cleanup is happening in the Peshawar, Lahore board and Gujranwala screens. I want this file to match them. The class extends AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The HTML types become Document, Element, FormElement and Connection.Response, and the calls become select().first(), getElementsByAttributeValue, getElementsByTag, attr, removeAttr, val, submit, userAgent, timeout, execute, get and parse().html(). The connection starts from Jsoup.connect.

I could chain the fetch more compactly, because GET is the default and the casts to HttpConnection are not strictly needed. I am not doing that. I keep the same sequence: the cast, setting the method to GET on the request, then user agent, then timeout 0. Each statement then maps one-to-one onto what runs today, and a reviewer can check behavior line by line without wondering whether something was dropped. The same goes for the cast of the response to HttpConnection.Response before parsing. It is redundant but harmless, and it keeps the shape identical.

The edge cases should stay exactly as they are, not be fixed in passing. If no class was ever chosen, the saved code is null and the equals check is false for every option. No option stays selected and the select's value is left alone. If the form or the roll number input is missing, or the class select is missing when an option matches, requireElement still throws with the tag name in the message. If the page has no element named cmbcat, get(0) still fails on an empty list. Response is still cleared before the submit, so the later null check only sees this reply. An IOException is still only printed.

I also need to check the ad banner call. Here it goes through b.i.e.AdLoader.loadBanner. The Lahore board screen imports AdLoader from a different package, so I need to confirm the name resolves in this file before relying on it. getSupportActionBar() can in principle return null. It is called the same way the old v() calls were, so the theme probably supplies no action bar and the toolbar provides it, which is no change in behavior.

A full activity test is heavy. The core I would pin down is the form handling against a small fixture page: one form with a cmbcat select of several options and a txtrollno input. After the filling logic runs, the test should check three things. Only the matching option carries selected, the select's val equals that option's value, and the roll number lands in txtrollno. With a null class code, the test should check that no option is selected. The request that form.submit() prepares should carry both field names. Beyond that, the file has to compile cleanly against the library with no leftover short-named references.